The pack list screen and its promo dialog code use cryptic AppCompat references like `androidx.appcompat.app.a_2`, `r_2`, `N()`, `u(false)` and `r(...)` instead of the real public AppCompat API. This makes the code unreadable and fragile. It should use the standard, named AppCompat classes and methods so it builds against the normal library and is clear to maintain.

In `onCreate`, the activity gets its action bar through `N()`, stores it as `androidx.appcompat.app.a_2`, then calls `u(false)` and `r(new ColorDrawable(...))` on it. `onDestroy` holds the promo dialog as `androidx.appcompat.app.r_2`. These names are unclear and depend on a nonstandard surface of the library. From how they are used, `N()` is probably `getSupportActionBar()`, `u(false)` probably turns off the home-as-up affordance, `r(...)` probably sets the background drawable, and `r_2` is probably `AppCompatDialog`. I'll switch to `ActionBar` with `setDisplayHomeAsUpEnabled` and `setBackgroundDrawable`, and to `AppCompatDialog`, and add the imports.

`PromoManager` has to change with this. Its field, its constructor call and the return type of `getDialog()` all become `AppCompatDialog`, so the type in `onDestroy` matches. Other files that use the same odd names still need a look. The behaviour should stay the same: the up button is hidden, the bar gets `ACTION_BAR_COLOR`, and a promo dialog that is showing gets dismissed on destroy. A test should check those three things.